Settings screens each build their rows through a different row class and presenter: ListPresenter, ItemBinder, SettingsListAdapter, RecyclerPresenter. These live in several packages and use inconsistent field names. I want every settings screen on one shared row model and one view provider. That way the screens behave alike and need upkeep in only one place.

The emergency settings page today imports SettingsRow and ListPresenter from the common package. It filters its rows into validRows and puts them in a single ListContainerModel built with ListPresenter. Other screens do the same job with other presenter classes, and some use other row field names, such as toggleListener versus switchListener, or activateAction versus onText. The cause is duplicated row and presenter types that drifted apart. Rather than keep adapting each one, I will use the single app.core.SettingsRow together with app.core.SettingsRowViewProvider everywhere.

For this page the move is mechanical. I swap the two imports and build the provider as new SettingsRowViewProvider(this). The local variable name presenter stays, and the row filtering and container setup are unchanged. The other activities move to the same types in step. ClickAction, SwitchListener and AdviceAction become nested in SettingsRow, and field names are aligned (badgeVisible, switchListener, onText/offText). The old common classes probably need a look for remaining callers before removal. A test should check that the two emergency rows still render and respond to clicks through the new provider.